The archive doesn't show or export the card that was actually kept. The archive keeps no photo, so its thumbnails and album/share exports come from a card redrawn without it. They can differ from what the user saved or shared from the report card. Archived entries should show, save and share exactly the card that was kept, photo included. Deleting an entry should remove everything stored for it.

Right now ExportAction.export takes a whole ReportData and, on a background thread, builds the poster itself through CameraTaskContinuation with tag 3, then writes it to MediaStore (tag 0) or shares it (tag 1). The archive side calls the same export with RecordingsEntry.toReport(), which rebuilds a ReportData with a null photo, and loadThumbnail redraws from that too. So the archived card is a fresh, photo-less redraw, not the kept pixels. Redrawing can't be fixed, because the photo isn't stored. The kept card has to be saved as a PNG when archiving and read back later.

I'll make export take a caseNumber for the file name and a ValueProvider that yields the Bitmap, still called off the main thread. The live card passes data::poster. ReportData caches the poster once, so album, share and archive get identical pixels. The archive passes entry::loadPoster, which reads "<id>.png". A missing or unreadable PNG gives null. The export path casts and uses the bitmap, so I should check how a null poster gets handled there. ArchiveAction has to write the PNG and clean it up on failure, and DeleteAction has to remove it. A test should check that the archive thumbnail matches the scaled album image, that an archive album export equals the original, and that deleting removes .rec, .wav and .png.